The text-selection popup and the other popups built on BasePopupWindow no longer fit the popup library's current API. Their layouts are not reliably set, and some setup calls use names that are unclear. They should build and show their layouts, lists and buttons as before.

Right now SelectTextPopupWindow marks onCreateContentView with @Override and assumes the base class inflates it during super(context). It then calls findViewById for the list and the confirm and cancel buttons. It wires their clicks through a method named K, and it is unclear what that name refers to. With the library API we build against, onCreateContentView is probably no longer a hook the base calls. The override no longer fits, and the lookups could come back null.

I will call setContentView(onCreateContentView()) straight after super(context), before any findViewById, and drop the @Override. I will also use setViewClickListener in place of K. The sibling popups need the same treatment. That includes replacing I with setPopupGravity, and in ShowQrcodePopupWindow casting null to Context in the now three-argument super call. A test should construct the popup and check that the list and buttons are non-null, and that an item click posts the text and dismisses.